On the VIP screen, the loading dialog stays on screen after the subscription items finish loading. Also, delayed work posted to the activity's handler can still run after the screen is closed. The dialog should go away as soon as the items arrive, and nothing queued should fire once the activity is destroyed.

The onSuccess callback of requestGetSubItemsVip goes straight to checking subItemsLoaded and returns early if that flag is already set. Nothing in that callback hides LoadingDialog2, so the spinner shown for this request probably lingers. I'll hide LoadingDialog2.getInstance(VipActivity.this) as the very first statement in onSuccess, before the subItemsLoaded guard, so the dialog closes even on the early-return path. Whether onError or failure paths also need to hide it still needs a look.

In onDestroy the banner is stopped and cleared, and EventBus is unregistered, but mHandler keeps whatever messages and runnables were posted to it. Those could run against a destroyed activity and keep it alive. Calling mHandler.removeCallbacksAndMessages(null) before super.onDestroy() drops everything queued without my having to track individual runnables. A test should check that the dialog is hidden after a successful load, including when subItemsLoaded is already true, and that no posted callbacks run after destroy.